PopupImageDialog does not line up with the Android DialogFragment API or the standard Kotlin and Glide libraries. Its lifecycle overrides and helper calls use short, unclear names. It imports its base class and utilities from packages the rest of the app is leaving behind. The app's dialogs are moving onto the shared BaseDialog in app.base, so this popup needs the same treatment. It should build against the real framework and library types and hook into the normal lifecycle, with no change in what users see. The image shows at 90% of screen width, the popup is not cancelable, and its item survives recreation.

Right now the popup extends a BaseDialog imported from base. Its overrides have names whose meaning is unclear: E, I(View), v, s, F, y, w, d0 and G. It reaches the fragment's state through T(), U(), m(), i0 and f0(false). Kotlin types come from gb.Unit, rb.Function0 and sb.DefaultConstructorMarker. The Glide call goes through com.bumptech.glide.g_2 and an opaque chain ending in m(o5.j_2.a, new o5.o_2(), true). Nothing in that reads as the DialogFragment contract. Once the base class is the app.base one that the other dialogs are moving to, these overrides probably won't match anything. The popup would then either fail to compile or quietly stop getting its callbacks.

I'll map each override to the lifecycle method its body implies. v reads arguments or saved state, so it becomes onCreate. F writes outState, so it becomes onSaveInstanceState. w inflates the layout, so it becomes onCreateView. I(View) wires the image and click listener, so it becomes onViewCreated with its savedInstanceState parameter. y clears the cache, so it becomes onDestroyView. s becomes onActivityCreated, d0 becomes onCreateDialog, and G, which sizes the window, becomes onStart. E only set F = true without calling a super. I'll write it as onResume calling super.onResume(), which is the normal way to satisfy the framework's super-call check. The helpers become requireArguments(), requireContext(), getResources(), getDialog() and setCancelable(false). The imports move to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.DefaultConstructorMarker and app.util.DialogUtils. I'm leaving sb.Intrinsics and its Intrinsics.f checks alone for now.

For Glide, I'd rather write the plain Glide.with(context).load(url).fitCenter().into(label) than keep the unclear transformation triple. The other option is to keep the old call shape and just retype it, but that keeps a call nobody can read. fitCenter is my best guess at what the old arguments meant. Someone should still check it visually, because a different scale type would change how the image sits in the label.

Some behaviour has to stay the same. On first creation the item comes from the arguments under itemKey. A missing entry falls back to an empty item, so item is never null after onCreate. On recreation the item comes from what onSaveInstanceState stored under the same key. The image URL still comes from item.image, so a null image still throws in onViewCreated. This change doesn't fix that, and I shouldn't claim it does. In onStart the width is still 90% of widthPixels, cast toward zero, and the null check on the dialog and window stays. The dialog stays non-cancelable both at the Dialog level and through the fragment's setCancelable(false). Some comments still mention T() and F, so they should probably be updated to the new names.

This isn't isolated. RewardConfirmDialog, ExitAppDialog and SuccessDialog are getting the same migration to app.base.BaseDialog and the framework names. BaseDialog itself needs a look to confirm it really is a DialogFragment subclass with these signatures. I also need to check whether any caller still constructs this popup or reaches into it through the old short names.

A test should cover three things. It should recreate the fragment and check that the item under itemKey comes back intact. It should check that the window width on a 1080 px screen is 972 px. It should check that back presses and outside touches don't dismiss the popup. A check that the image request targets the label view and that the click listener is attached after onViewCreated would catch any mis-mapped lifecycle method.